The credit-card feature list item binding reads properties that don't exist on its view model: itemSwitchOn, itemLimited and itemTitle. The item view model now exposes its switch state, enabled state and title as checked, enabled and title. The switch row needs to read those fields so that it compiles and shows the correct toggle, enabled state and label again.

ItemSwitchBinding extends CreditCardFeatureListItemBinding. Its parent's mViewModel is now typed as CardFeatureItemViewModel instead of ViewModelItem. In executeBindings, under dirty-flag masks 0x19, the limited flags and 0x1c, it still reads viewModel.itemSwitchOn, viewModel.itemLimited and viewModel.itemTitle. These are probably the old ViewModelItem field names. The item view model exposes them as checked, enabled and title, so the binding no longer matches the type it is handed.

The least disruptive fix is to point those three reads at checked, enabled and title and leave everything else alone: the local variable names, the ObservableField types, the dirty-flag masks and the null handling when viewModel is null. I could rename the locals too, but the field access is what matters. I still need to confirm that the new fields are ObservableField<Boolean> and ObservableField<String>, so the local listener registration keeps its field ids. One point needs care: "enabled" may be the inverse of "limited". I must check how viewModelItemLimited is used further down before assuming the sense is unchanged. A test should bind a CardFeatureItemViewModel and check that the switch, its enabled state and the title follow changes to each field.